The shared test helper that signs a tutor in and opens batch B5 can only seed one tab, and it hands back the finished activity. Because of that, a test cannot open the batch with several tabs to switch between. It also cannot pause, stop or resume the batch screen the way a phone does when another screen such as the announcement composer covers it. Announcement tests need both, so they can check that a sent announcement appears exactly once after the screen returns, a pull to refresh and a tab switch.

Today openTutorBatch takes one tab label and seeds "/v2/batch/tabs/B5" with a single entry whose id is 1 and which is active. It then builds BatchDetailsActivity, calls setup() and returns get(), so the ActivityController is thrown away. A caller ends up with the activity alone and cannot drive its lifecycle. The announcement test wants to call pause().stop() on the batch screen before it builds CreateMessageActivity, and later to bring the batch back and switch to a second tab such as "Overview". The current helper cannot express either of those.

I plan to add a companion function, tutorBatch, that takes the tabs as a vararg and returns the controller. It builds the tabs JSON by mapping each label to an entry with id i + 1, and every entry is active. openTutorBatch keeps its old signature and just returns tutorBatch(server, tab).get(). One tab then seeds exactly what it seeds today, so existing callers such as the resources tests should behave the same. The overview seeding stays conditional on no document being present, and the way the splash's queued starts are drained is also left alone. I'd rather not change openTutorBatch's return type, because that would ripple through every caller that only wants the screen.

The new function needs the ActivityController import. The announcement test switches its import to tutorBatch, pauses and stops the batch while composing, and then pulls to refresh and switches tabs. What it should check is that the notice list shows the sent announcement once, and that the host's resume does not start a second first-page fetch on top of the one the list already made. That probably depends on the fragment's change to how fetchAnnouncements marks its data as loaded.